The local-cache applier reaches applyConfig on OnlineConfigHolder by a static call that passes the holder instance as its first argument. applyConfig is being consolidated as an ordinary instance method on OnlineConfigHolder, so cached and fresh online configs must still apply through the same single path.

Right now LocalCacheApplier applies the config in two places: in the completion-based create path, where the config comes in as configData, and in invokeSuspend, where it is this.$config. Both call OnlineConfigHolder.applyConfig statically and pass OnlineConfigHolder.INSTANCE as the first argument. That only works while applyConfig has that static, instance-first shape. The holder's callers are being moved onto one shape. ConfigLoadHandler and OnlineConfigUpdateSuspendLambda are switching to calling applyConfig on OnlineConfigHolder.INSTANCE, and the Kotlin caller uses OnlineConfigHolder.applyConfig directly. So this file has to follow, or it probably stops compiling.

I'll keep the local onlineConfigHolder variable and call applyConfig on it with just the config. That leaves the argument and the Unit return as they are. Anything else still using the old static form needs a check. A test should confirm that a cached config reaches the holder exactly as before.